Several Actor fields and statics have misleading names, so the engine is hard to follow. The draw-ordering code in World sorts actors by a field called cooldown, and the teardown clears a static called sparkActor. Rename these to say what they actually do, with no change in behaviour.

In World, the draw-order insertion walks the active list. For each actor whose value is non-negative and which has the 0x80000008 flag, it inserts the actor into a list kept sorted by that same value. That value lives in Actor.cooldown, which reset() seeds from World.classDrawOrder. triggerShake() writes to it and sets World.forceRedraw. So the field is really a draw priority, not a cooldown. The static sparkActor holds the actor that Hero.reset spawns as class 32, and World's cleanup nulls it. Judging from how the hero uses it, it is probably the hero's shadow.

I'm renaming the field to drawPriority, the static to shadow, and triggerShake to setDrawPriority across Actor, Hero and World. I'm not restructuring the sort. Anything beyond names would risk changing behaviour. In World, both reads in the insertion loop and the null-out in teardown must change together, or the build breaks. Other users of these names probably need a search as well. A test should check that the draw order comes out identical before and after, including actors with negative priority, which stay out of the ordering.